When a lazy-loading fragment's view is destroyed and recreated, for example when it is detached and reattached in a pager, its activity-created callback runs again. This feeds the first-visible preparation a second time, which can wrongly trigger or upset the one-time first-visible callback. Only the first view creation should count.

In BaseDelayFragment, onActivityCreated calls initPrepare unconditionally. The comment says the visible hint can arrive before or after this callback, and both paths feed initPrepare, so neither alone fires the first-visible callback. That works only if each path contributes once. onActivityCreated fires again whenever the fragment's view is recreated, while the fragment instance and its fields survive. So a second call probably pushes the preparation state forward a second time and can fire or disturb the first-visible logic that isFragmentFirstVisible is meant to guard.

I'll add an instance field that records whether onActivityCreated has already contributed, and call initPrepare only the first time. I'm not resetting isFragmentFirstVisible, and I'm not putting the guard inside initPrepare, because the visible-hint path must still be able to call it. A test should recreate the view and check that the first-visible callback fires exactly once, whether the visible hint arrives before or after onActivityCreated.